Two problems show up in multi-place routing and map bearing. The booking branch's directions request can carry stale or duplicated waypoints, and the marker bearing that getBearing returns is often 0 or wrong. It is also unreliable when both points are identical. Routes should use only the current booking's waypoints, with no repeated "&waypoints=" prefix. Bearing should be computed correctly every time it is called.

In the booking branch, wayPoints is never reset before it is built, so it can keep whatever it held before. When the URL is assembled, the code reassigns wayPoints to "&waypoints=" plus itself before appending it. That mutates shared state, so a later build can prefix the value again or reuse an old list. I'll clear wayPoints at the start of the booking branch. Then I'll append "&waypoints=" plus the value directly into paramsBuilder without touching the variable.

getBearing starts a coroutine on Dispatchers.Default and then returns bearing at once. The caller almost always gets 0.0 before the background work finishes, and the write to the local var races with the read. The calculation is cheap, so I'll run it inline with run. That keeps the block structure.

With the work inline, identical points need care. Both lat and lng deltas become 0, and atan of 0/0 gives NaN. So I'll return@run early and leave bearing at 0.0.

A test should cover four things. The first is bearing for each quadrant. The second is that equal points give 0. The third is that repeated booking URL builds contain exactly one waypoints parameter. The fourth is that the waypoints come from the current call only.